The single-list route screen (RouteQueryS) still depends on ActionBarSherlock for its activity base class, action bar and menu types, while the rest of the query screens are moving to the support library's AppCompat. The screen should run on AppCompat with the same behaviour: an action bar and the refresh menu. That way ActionBarSherlock can eventually be dropped and the screens can be exercised in Robolectric tests.

RouteQueryS currently extends SherlockActivity. It takes ActionBar, Menu and MenuItem from the com.actionbarsherlock packages and inflates R.menu.refresh through getSupportMenuInflater(). I'm porting it to AppCompatActivity along with KentingQuery, RouteQuery and TaichungPrice. The ActionBar type then comes from android.support.v7.app, and Menu and MenuItem become the platform android.view types. The onCreateOptionsMenu and menu-item overrides have to take those platform types, or they won't override anything. getSupportMenuInflater() doesn't exist on AppCompatActivity, so plain getMenuInflater() replaces it. A thin compatibility shim would be the other route, but it would keep the old dependency alive for no benefit.

One thing still needs a look. In KentingQuery and TaichungPrice, getSupportActionBar() was called before super.onCreate(). AppCompat's delegate isn't ready until after super.onCreate(), so those calls had to move. I should check that RouteQueryS's onCreate makes no action-bar calls before super.onCreate(). A Robolectric test should start RouteQueryS through setup() without crashing. It should also check that the options menu contains the refresh item and that selecting it still triggers a reload.